The mod's own hanging-sign editor does not appear for its hanging signs. When the game opens its standard hanging-sign editing screen, players get the plain vanilla editor instead of the mod's custom one. The custom editor should take over for the mod's hanging signs whichever sign-editing screen the game opens. Regular signs and vanilla hanging signs should keep their normal editors.

Right now `onScreenOpening` only reacts when the new screen is a `SignEditScreen`, and `SIGN_FIELD` is looked up on `SignEditScreen` to read the sign. Hanging signs open a `HangingSignEditScreen`. As far as I can tell, that class and `SignEditScreen` are siblings under `AbstractSignEditScreen`, so the instanceof check never matches a hanging-sign screen and our replacement never runs. The `sign` field is most likely declared on `AbstractSignEditScreen`. If so, `findField` on the subclass is fragile and needs a look either way. I'll target `AbstractSignEditScreen` for both the instanceof check and the field lookup. I could add a second branch for `HangingSignEditScreen`, but that would still depend on where the field lives and would duplicate logic.

The early return for `LuxuryHangingSignEditScreen` has to stay so the handler doesn't replace its own screen. I assume the custom screen shares the same base, but that still needs checking. Tests should pin down several cases. Opening a `HangingSignEditScreen` for one of our hanging signs has to end up as `LuxuryHangingSignEditScreen`. Vanilla oak hanging signs should stay `HangingSignEditScreen`. The emerald hanging sign also opens a plain `HangingSignEditScreen`, so that should stay unreplaced. Regular signs should stay `SignEditScreen`. The existing tests build hanging-sign screens through `SignEditScreen` with `BlockEntityType.HANGING_SIGN`, so they need updating to use `HangingSignEditScreen` with `HangingSignBlockEntity`.